Dragging a page to a new position in the page-reordering list fails or crashes. The move callback expects the list's adapter to be of a type the reorder screen does not actually use. Page drag-and-drop reordering needs to work against the adapter the screen really uses.

In onMove, PageReorderCallback first checks that the RecyclerView's adapter is a DragAndDropTarget and returns false otherwise. It then does a hard cast of that adapter to ReorderAdapter and reads its items to work out the changed range. If the adapter behind the pages list is probably ReorderPagesAdapter rather than ReorderAdapter, the safe check passes and the unchecked cast throws on the first drag step. onReorder has already been invoked by then.

I'll switch the cast to ReorderPagesAdapter and update the comment that names the required type, so the two agree. I'm keeping the cast unchecked rather than making it a safe cast that returns false. A silent refusal would hide a wiring mistake, while a crash points at it right away. I still need to confirm that ReorderPagesAdapter exposes items in the same form the rest of onMove uses. A test should drag one page over another and check that the items order changes with no exception.